The new "now" component takes a PatientContext, but callers that hold only the session owner's environment id, session id and a patient cannot build one. They need a way to get the current patient's context from those, or nothing when the session isn't usable.

ContextProvider keeps a `current` context, and setContext builds it from an organization, a user and a patient, leaving out the parts that are null. The component API methods such as hasAccessForMyChartNow and getMyChartNowActivities take a PatientContext. Callers coming in from the session owner probably have only AppSession.getEnvironmentId() and getSessionId(), plus a patient. I'll add a getContext overload that returns null when either id is null, when the patient is null, or when `current` isn't a UserContext (nobody signed in). Otherwise it builds a PatientContext from current's organization, the UserContext's user and the given patient. It doesn't replace `current`, so reading a context has no side effects.

The ids only act as a signed-in guard here. They aren't compared against current's organization, so a mismatch isn't caught, and that is worth noting. Tests should cover null for each missing argument, null when only an organization context is set, and a populated PatientContext when a user is signed in. Callers of the component then need to handle the null return.